Photos taken and videos recorded with the in-app camera currently come back to the page with a file size of 0, and a drawn signature also reports size 0. Pages that check or show attachment sizes need the real byte length of each file.

In CameraView, a saved photo becomes an ImageMedia built with only a name and an absolute path, so its size field is left at the default. A recorded video already goes through ImageMedia.Builder with a thumbnail path, but its size is never set either. Whatever later turns these media into tempFiles therefore reports 0. The fix is to read file.length() once the file is on disk and pass it through setSize. For photos I'm switching from the constructor to the Builder so both paths build media the same way. In the video case, length() is called on the path that stopRecord returned. The path is null-checked before that call, so it is safe to use.

The signature result in PageActivityResultHandler has the same flaw. It hardcodes size 0. It needs to take the length from the raw path before fixPathToUrl rewrites it into an iwop:// URL. For tests, Robolectric's camera hands back empty picture data, so a shadow camera should return a few JPEG bytes. Then the test can check that each reported size is greater than 0 and equal to the stored file's length, for both the shot and the signature.